The camera matrices in WgpuRenderer go stale when the surface is first created or resized, so the view stays at the old size until camera settings are changed again. Changing camera settings can also race with rendering or resizing on another thread. The matrices should always match the current size, and updates should be consistent.

Right now `updateCameraMatrices()` runs only from `setCameraSettings`. Init and resize set `width` and `height` and call `nativeInit` or `nativeResize` inside `lock.withLock`, but they never rebuild the matrices. After a surface change the projection probably keeps the old aspect ratio until someone happens to call `setCameraSettings`. To fix that, I call `updateCameraMatrices()` right after `nativeInit` and right after `nativeResize`, inside the locked blocks, once the new size is stored. A second problem is that `setCameraSettings` writes `cameraConfig` and rebuilds the matrices with no lock at all, so it can interleave with a resize. I wrap its body in the same lock. That assumes the lock is reentrant, and I need to check that `updateCameraMatrices` does not take it itself.

I keep the behaviour for a null argument: the config stays the same and the matrices are still rebuilt for the current size. A test should check three things. After init the matrices reflect the initial width and height. After a resize they reflect the new dimensions without any camera-settings call. Passing null leaves `cameraConfig` unchanged but still refreshes the matrices.